The switch observer no longer matches the current invite-friends binding or the screen's view model. The loading spinner, the carousel adapter and the clearing of a shown message all point at names that no longer fit. Loading state, the carousel and one-shot toasts should work again.

Today the loading branch casts `mBinding` to `BaseInviteFriendsBinding` and toggles `clProgressBar`. The carousel branch attaches `CarouselAdapter` to `carouselView`. After the toast, the code calls `target.viewModel0.clearMessage()`. These names have drifted from the layouts and view model the observer serves, so the observer should target the actual spinner (`progressBar`), the carousel's recycler (`rvCarousel`) and `freePlayViewModel.clearErrorMessage()`. I am fixing the references instead of reintroducing the old names. Nearby code, such as `LobbyObserver` and `MyFriendsListFragment`, already drives `progressBar` directly. I still need to check that `BaseInviteFriendsBinding` itself exposes `progressBar`, because the related `BaseInviteFriendsBinding2` declares both fields.

The clear call has to stay after the toast. Otherwise, if the latest value is delivered again, the same text shows twice. The false branch must hide the spinner just as the true branch shows it. Tests should check that true and false toggle `progressBar` visibility, and that the adapter ends up on `rvCarousel` while `clCarousel` is visible. They should also check that the error message is cleared once the toast has shown.